The sprite drawing code in UiUtil and several screen-transition paths in GameScreen contain pointless local aliases and unused variables, such as a RectF copy of dstRect and GameState locals read from GameView.state but never used. Remove this noise so the drawing and menu code is easier to read, with no change in behaviour.

In UiUtil, two drawing paths step the destination rectangle back by one tile. Each does it by shifting dstRect.left by GameState.tileSize, then copying this.dstRect into a local RectF (rectF or rectF2) and subtracting tileSize from that local's right edge. The local refers to the same object, so the alias adds nothing and makes a reader wonder whether a copy was meant. I'll change this.dstRect.right directly. The result matches the left edge adjustment beside it, and the arithmetic and drawBitmap calls stay the same.

In GameScreen, three places read GameView.state into a local (state or gameState) right before UiUtil.clearFlagsTwo() and never use it. I'll drop those locals. I should still check that GameView.state has no side effects when read, though as a field access it probably has none. There is no new behaviour to test. Existing rendering of the multi-digit sprite draws and the menu and restart flows should look the same as before.